Extracting audio from a video writes a file whose name follows the chosen format row, but the content does not follow it: the ".aac" file from the AAC row holds MP3 audio. The file should really be in the picked format, MP3 for the MP3 row and AAC for the AAC row. Replacing a video's sound should also honour the range trimmed on the edit screen, so a mix made from the middle of a clip is only as long as that range. Both matter because users get files that mislabel their contents or ignore their trim.

The extraction path today encodes with "-f mp3" whatever format row is checked. The media jobs test even says so in a comment and only checks that the stream's codec_type is "audio", which an MP3 stream inside a ".aac" file passes. The file name and the path handed back in the share intent already follow the typed name and row. So the fix is in how the encoder command is built, and the test should check the codec itself, not just the stream type.

For the tests I switch both extraction checks from stream=codec_type to stream=codec_name. The MP3 row must yield "mp3" and the AAC row "aac". That pins the real codec, and a future change back to a fixed "-f mp3" would fail at once. The rest of that test stays as it is: the reopened dialog still starts on the checked mp3 row, and an empty name still gives ".mp3".

The replace-sound test so far only drags the thumb on the seek bar to the middle and back to zero. The mix then covers the whole source, so a length of about 3 s says nothing about whether the trimmed range reaches the mixing command. I want a range strictly inside the clip. I lengthen both the generated video and song to 4 seconds. That makes the right label "00:04", puts the midpoint drag at "00:02", and leaves room for a 1–3 s range. I set that range through setLeftProgress(1000) and setRightProgress(3000) on i_VideoSliceSeekBar. That means I hold the view as that type, not as a plain View. The test checks that the start and end labels read "00:01 00:03" together, because the mix should use the same values the user sees. If setting progress in code does not refresh those labels today, that needs a look in the activity's seek bar listener.

The mix should then last about 2 s, with the same 0.2 tolerance. It should still have one video and one audio stream, and its zero-crossing rate should still be near 1760. That shows the 880 Hz song replaced the video's own 440 Hz tone. The song is 4 s as well, longer than the 2 s range. The command probably has to cut the video at the start offset for the range's length and cap the audio to match, so the output does not run on to the song's end. I add a short comment saying the expected length is the 1–3 s range, so the number is not mistaken for a default.

Edge cases: the drag loop still returns the left thumb to "00:00" before the range is set. This keeps the check that the touch handling moves the label and resets it. The range comes from seek bar progress in milliseconds, so the command has to turn 1000 and 3000 into seconds correctly. An off-by-unit error would give a mix of the wrong length, or an empty one. For the AAC case, the encoder choice has to follow the row index the dialog reports, not the file extension string alone, though both should agree.

Other test files move at the same time, covering motion speeds, splash screens, app-open ads and share types. They are separate from this work. Here I only need the extraction command to match the row and the mixing command to respect the chosen start and end. The tests above are meant to fail today on the codec names and on the 2-second length.